Several variable and parameter names across the app don't match what they hold. In the catalogue screen, a province map is built in a variable called `category`. A counter of downloads still in flight is called `photoCount`, and the same counter has the same name in the download helper. The names read like something else, which misleads anyone changing the progress-dialog logic. I want the names to match their meaning, with behaviour unchanged.

In CatalogueFragment, createProvinceMap fills a HashMap named `category` with TEXT and COUNT entries, yet it describes a province. The field `photoCount` is incremented only for photos whose file is missing, just before Photo.downloadPhotoFile runs. It is decremented in the callback's done(), which dismisses the progress dialog when it reaches zero. It is checked once more after the loop, so the dialog also closes when nothing was started. Its doc comment already calls it the number of pending downloads, and the name doesn't say that. It is also easy to confuse with `photosCount`, which sits beside it in PhotoFiledDownload. I'm renaming it to `pendingDownloads` and the map variable to `province`, rather than just adding comments, because the name is what readers see at every use site.

This is a pure rename, so every reference has to move together. That covers the increment, the decrement, the zero checks in done() and after the loop, and PhotoFiledDownload's field and its class doc. I'm doing similar clean-ups elsewhere in the same pass, such as EXTRA_SUBCATEGORY becoming EXTRA_PROVINCE. That key string stays the same, so existing intents still resolve. No behaviour changes, so tests should pin down that the dialog closes after the last callback, whether it succeeds or fails, and closes immediately when every file is already present.